The binding classes set their default visibility locals to the literal 0 and explain in comments that 0 is View.VISIBLE. A reader has to know that mapping to see what a null view model does to the views. The defaults should name View.VISIBLE directly, and the comments should stop explaining the number, with no change in behaviour.

In WallPostBinding's executeBindings, the visibility locals feedHlistViewVisibility, feedImageViewVisibility, feedAudioLayoutVisibility and feedAudioCreatorImgVisibility start at 0. When feed is null they keep that value and reach the views. The comment says 0 is View.VISIBLE, which shows the literal itself is unclear. View.VISIBLE is a compile-time constant equal to 0, so using it changes nothing at runtime. The views still show with null text when feed is null. Keeping 0 with a better comment would still make readers check the mapping. Naming the constant makes the comment's note about 0 unneeded, so I shorten it.

The same pattern is in AudioPostBinding, ProgressBinding, CreatorBinding, MyOrderHeaderBinding, MemberListBinding, HeaderTitleBinding, GuildListItemBinding and ActivityPostDetailBinding, so I make the same edit in all of them for consistency. Each file needs View to resolve, so I should check that each either imports android.view.View or uses the full name. A test should confirm that binding a null model leaves the affected views VISIBLE, as it does now.